The click handlers for the settings list rows (version, "powered by", developer options, and ordinary mapped settings) have been renamed alongside a wider renaming of actions and collectors. The settings row rendering still uses the old names, so it no longer builds. It should use the current handlers, and each row should behave exactly as before.

Right now SettingsItemContent picks a click handler by row type. The version row gets VersionAction(viewModel, context) with 16.dp vertical padding. The "poweredby" row gets the PoweredByAction object with 0.dp vertical padding. The developer-options branch gets DeveloperOptionsAction, and every other row gets MappedSettingAction. Those handler declarations are being renamed in the same effort that turns BaseScreenActionCollector into ActionEventCollector and the helper-screen callbacks into ShowOnboardingAction and similar classes. So I only need to point each call site at its new type: ItemClicked1, NoOpItemClick, ItemClicked3 and ItemClicked4.

The new name says the "poweredby" handler does nothing. I still need to check that PoweredByAction really did nothing before, so no behaviour is dropped quietly. The constructor arguments (viewModel, context), the branch conditions and the padding values all stay the same. I should also search the project for any other uses of the old names. A test should confirm that tapping a version row, a developer-options row and a mapped row each still trigger the same view-model action as before, and that tapping the "poweredby" row has no effect.